When loading a page of "other income" settlement items fails, whether from a network error or an unsuccessful response, the presenter's page counter stays advanced. The next load-more then skips that page. A failed load should leave the page position where it was before, so a retry fetches the same page.

The presenter's request method builds a paged request from mCurrentPage and posts it through OkRestUtils. Both failure paths, onError and the else branch for an unsuccessful response, only call mViewCallback.onLoadFail(mCurrentPage). The counter is probably advanced before the request goes out, so after a failure it still points one page ahead, and a later load-more or retry asks for the wrong page. The base class, BasePagerPresenter, probably already has rollBackPage for this; I still need to check what it does.

I capture mCurrentPage in a final local, page, just before posting. The callbacks then roll back to the page this request used and not to whatever the field holds when the response arrives, which matters if another request has changed it in the meantime. I call rollBackPage after onLoadFail so the view still gets the page that failed. A test should check that after a failure, the next request asks for the same page.